In the helper that builds the ongoing boost notification, the builder local is called `bst`, a cryptic abbreviation that makes the method harder to read. Rename it to a clear, descriptive name so the code is easier to follow. Behaviour must not change: the same notification, priority, channel setup and return value.

The method that builds the boost notification creates a NotificationCompat.Builder on CHANNEL_ID_BOOST. It sets the small icon, the custom boostContentView, the content intent to main, secret visibility, no auto-cancel and ongoing, then raises the priority to PRIORITY_MAX. On Android O and above it creates the low-importance channel and returns the builder. The local holding the builder is named `bst`, which is unclear at a glance. The method below, `createBuilder`, already deals in builders, so `builder` fits the file's wording better.

I'm only renaming the local, and it's used in three places: the declaration, the setPriority call and the return. All three need to change together. Because the name is local to the method, no callers or other files depend on it, and the notification that comes out stays the same. I'm not folding setPriority into the chain or reordering the channel creation, because that would go beyond a readability cleanup. A compile check covers this. If there's a test for this helper, it should still see PRIORITY_MAX, ongoing set and auto-cancel off on the returned builder.